The constant holding the base address for IP location lookups in IpLocator is misspelled as "QUERRY". The misspelling makes the code harder to read and harder to search. It should be spelled correctly, and lookup behaviour must stay exactly the same.

IpLocator keeps its lookup URL prefix in a private static String named IP_LOCATOR_SERVER_QUERRY_HEADER. The lookup method appends the ip argument to it to build urlStr, then opens a URLConnection. The only problem is the spelling of the field name. Its value and the way the URL is assembled are fine. This is part of a wider cleanup of misspelled identifiers, such as perfix, seperator and isSucess, so it makes sense to fix it the same way.

I will rename the field to IP_LOCATOR_SERVER_QUERY_HEADER and update its one use in the concatenation. The field is private, so no outside code can refer to it, but I should still search the class for any other reference. The string literal stays the same, so the URL that gets built is identical. A test, if wanted, only needs to check that the generated request URL is unchanged for a given ip. Compiling is probably enough to confirm that no reference was missed.